The screen tests for the audio app do not share enough. Each test class keeps its own copies of the same view helpers: finding a list row, reading a text view, tapping and letting playback prepare, and picking a long-press context menu entry. Some classes still build and bind the services by hand. Teardown is also uneven. LocalBroadcastManager is static, so a screen or service left alive after one test keeps its receivers registered and can interfere with later test classes. I want one shared helper to start screens, drive rows and menus, and clean up after each test.

ScreenTestSupport already binds AudioService and AudioCacheService for real, delivers started intents, and starts a screen through Robolectric's buildActivity(...).setup() followed by pump(). It never records the controllers it returns. It also creates services into its map but never destroys anything. Audio460226Test used to tear down its own controller and services in an @After, because the shared LocalBroadcastManager kept their receivers otherwise. Audio460229Test and Audio460219Test carry private copies of row, text, click and contextItem. Moving those tests onto the support class is only sound if the support class also takes over cleanup.

I'll keep every controller that start() builds in a list. A new finish() method will close each screen and then call onDestroy on every service in the map. Screens go first because they probably unbind from or talk to the services while they stop. I'll use ActivityController.close rather than spelling out pause, stop and destroy. It brings the activity down from whatever state it is in, which covers tests that already paused or restarted the screen themselves. I'll say in the class comment that callers must call finish() after each test, since nothing enforces it. Each test class then needs an @After that calls support.finish().

The helpers move over mostly unchanged. click performs the click, pumps, and then idles 100 to let the player prepare. contextItem builds a ContextMenuBuilder, populates it from the row, matches the entry by its title string, hands it to onContextItemSelected and pumps. The old version called JUnit's fail when nothing matched. Throwing AssertionError directly gives the same failure without a JUnit dependency in this helper. row and text don't touch instance state, so I'll make them static and take the activity as a parameter, and tests can static-import them. row still relies on the layout manager having laid out the row. A row off screen comes back null, just as before.

The test classes need their local helpers deleted, with calls rewritten to row(screen, i) and support.click(...), and their manual service setup replaced by support.start(...). I also need to check the other screen tests that aren't listed here for the same copies. The existing tests should pass unchanged in behaviour. The real check is that running all the classes in one JVM no longer leaks broadcasts from one class into the next.